The add-photo menu can show the wrong album after the photo library reloads or the user switches albums quickly. The background load writes the shared photo and album lists and the selected album directly from the worker thread. A slow or stale load can overwrite a newer selection, so the album name and photo grid may end up showing an album the user has left. The adapters can also see lists change underneath them. The grid and the album title should always match the album the user last picked, and a late result for an earlier selection should be ignored.

Today the reload runnable in the menu runs on the background executor and assigns allPhotos, allAlbums, currentAlbum and albumPhotos as it goes. It drops currentAlbum if the reloaded list no longer contains it and falls back to the first album. For albums whose bucket id is not -100 it also fetches albumPhotos. Only then does it post to the UI thread, which reads those same fields to set the album name and feed albumAdapter and photoAdapter. loadAlbumPhoto works the same way. It reads currentAlbum inside the background task and writes albumPhotos there.

The cause is plain shared mutable state across two threads with no ordering. If the user taps another album while a reload is in flight, the worker can replace currentAlbum with its own choice and undo the tap. Two loadAlbumPhoto calls can finish out of order, and the older album's photos then land in albumPhotos and get shown under the newer album's name. Since the fields are also swapped while the UI thread may be reading them, an adapter can pick up a list in a half-updated state.

My approach is to make each background task pure. It snapshots currentAlbum at the start. For the reload the snapshot is taken inside the runnable, and for loadAlbumPhoto it is taken before submitting. The task then computes everything into locals: the photos, the albums, the resolved album and its photo list. It publishes nothing itself. The posted UI runnable assigns the fields, and it does so only if currentAlbum is still the same object the task started from. If it is not, the result is stale and gets dropped. For the reload I still apply the fresh album list to allPhotos, allAlbums and albumAdapter before that check, because the library contents are valid whatever the selection is. Only the album-specific part is skipped. I make currentAlbum volatile because the reload still reads it on the worker thread. I considered synchronizing around the fields instead, but a lock would not stop an older result from winning. The identity check on the UI thread handles ordering and visibility together, since all writes then happen on one thread.

Some edge cases. The reference comparison is deliberate. The selection is a specific object set on the UI thread, so any reassignment counts as a change, even though the membership test against the new list still uses contains. When the resolved album is null, or its bucket id is -100, no per-album list is fetched. albumPhotos is left alone, and the grid falls back to allPhotos or null just as before. With no albums at all, the name stays blank and the grid gets null.

I still need to check that every place that assigns currentAlbum, probably the album click handler, runs on the UI thread. The staleness check assumes that. I also need to check that the MediaChangeListener callback path only triggers this reload and does not touch the fields itself.

A test should pin down a few things. Changing the selection while a reload is pending must leave the user's choice and its photos in place, though the album list should still refresh. When two album loads complete in reverse order, the grid must show the later selection's photos under its own name. When the selected album disappears from the library, the selection must fall back to the first album. When the library is empty, the name must be blank and the grid must get null.